When there are no notes saved yet, asking the notes database for its notes gives back null instead of an empty list. Callers cannot tell "no notes" from "the read failed". An empty table should give an empty list. A real failure should still give null.

In `getNotes`, the cursor's column indexes for "updated", "id" and "text" are looked up, and then a do loop builds a `NoteObjectAct` from the current row before any check runs. On an empty table that first read fails. The catch turns the failure into a null return, and the method's comment even states this as how it behaves. Because of that, a fresh install with no notes looks the same to callers as a real database error.

The smallest fix is to guard the loop with `localCursor.getCount() > 0`, so nothing is read from an empty cursor and the body stays as it is. I could instead rework the loop around the return value of the cursor move. That would touch more code for the same result. I still need to check that the list is created before the loop, so an empty table returns that empty list rather than null. The comment on `getNotes` needs updating to match. Separately, the edit screen's "unchanged text" check is being made to trim the stored text as well as the input, since stored text keeps its spaces.

A test should pin down three cases: an empty table gives a non-null, empty list; one row gives exactly one note; a failing query still gives null.